The info-flow adapters and module views still explicitly cast the results of view lookups such as `holder.getView(...)` and `findViewById(...)`. These casts are redundant, clutter the code, and trigger lint warnings. Remove them across the module without changing behaviour.

In this adapter's `bindViewHolder`, the results of `holder.getView` are explicitly cast to `SimpleDraweeView` for `R.id.simpleDraweeView` and to `TextView` for `R.id.tv_follow`. Elsewhere, `InfoFlowCountDownAdapter` already assigns `holder.getView(R.id.count_down)` with no cast. That suggests `getView` is probably generic over the return type, so the compiler infers the target from the assignment and the cast adds nothing. The same holds for `findViewById`, which is generic on recent SDKs. So the casts are just noise that lint flags.

I'm dropping only the cast and leaving the declared variable types, which still drive inference. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place. The runtime check moves to the implicit cast at assignment, so a mismatched ID still fails the same way. I'm making the same edit across the sibling adapters and `BaseModuleTopView`. A compile plus a smoke render of these modules is enough to verify it.